Dialog confirm buttons come from two differently named components, ActionButton and ActionButton2, with no clear meaning between them. Every dialog's confirm action should come from one clearly named component, so dialogs look and behave alike and the names say what each button is for.

Right now AddStackDialog passes ActionButton2(onClick = ::submit, enabled = isValid) as its confirmButton, with CancelButton as the dismiss. Other dialogs mix ActionButton2 and ActionButton for that same slot: PriceVariableEditDialog uses ActionButton, while PastDueNotice and the package filters dialog use ActionButton2. The "2" suffix says nothing about purpose. Meanwhile ActionButton is being redefined as a screen's main action drawn as an extended floating button, so it can no longer be the dialog confirm. I'll give the dialog confirm a name that matches CancelButton, ConfirmButton, and point every confirm slot at it.

In this file that means swapping the import and the call. The arguments stay the same: submit still wires through, and the isValid gate still controls enabled. The new component's signature needs a check that it accepts onClick as the first parameter plus enabled, because PastDueNotice and PriceVariableEditDialog pass onClick positionally. Any remaining ActionButton2 uses in files I haven't touched yet still need a look. A test should check that confirm is disabled while the input is invalid and calls submit once it is valid.